The email sign-in screen is written against classes with unreadable names: JSON request bodies for the email and login calls are built through unclear types, and the feedback-click event goes through an `analytics.Analytics` class. This makes the screen hard to read and maintain, and it does not match the other screens, which are moving to the standard OkHttp request types and the app's own event logger. The screen should use those same names. Request bodies, content types and logged events should stay exactly as they are.

Today the activity builds three JSON request bodies by calling `o0OO0o.create` with `o0OO0.OooO0oO("application/json")` and a `JSONObject` string. The first carries the email. The second also carries the email. The third is the login body with the verification code. The feedback-group click logs `mypage_feedback_click` with a `bon_name` parameter through `Analytics.logEvent`. The file also imports `analytics.EventLogger`. The unreadable names give no hint of intent, and the related fragments (explore, live history, VOD history) are being moved to `okhttp3.MediaType`, `okhttp3.RequestBody` and `app.analytics.EventLogger`. This screen should follow the same conventions.

I am swapping in `RequestBody.create(MediaType.parse("application/json"), …)` at all three sites. That keeps the argument order the other fragments use, rather than switching to a newer OkHttp overload, so every call site stays uniform. The event call becomes `EventLogger.logEvent` from `app.analytics`, and both old analytics imports go. `MediaType.parse` can return null for a malformed string, but the literal here is a valid type, so that case doesn't arise. The variable names `requestBody` and `loginBody` stay, and the surrounding callback flow stays untouched. I still need to confirm that `app.analytics.EventLogger` exposes a static `logEvent(String, Map)`, and that the `ApiClient` methods receiving these bodies are typed against `okhttp3.RequestBody`. Otherwise this file won't compile.

A test should check that each of the three request bodies reports an `application/json` content type and serializes the expected keys: `email` for the first two and `code` for login. It should also check that tapping the feedback entry logs `mypage_feedback_click` with `bon_name` set to the same value it has now.